The log tag in HomeActivity is declared oddly: a field called logTag2 that is assigned in a separate static block. That makes a simple constant harder to read and doesn't match the usual Android naming. Make it a plain, conventionally named tag constant, with logging output unchanged.

Right now HomeActivity declares a private static final String named logTag2 and sets it to "com.veldania.HomeActivity" in a static initializer. Why it has that name and shape is unclear. There is no numbered sibling tag, and a static block is overkill for one string literal. The only use in these lines is the LogUtils.logDebugTag call that logs the two parts of a three-part uniqueCode before they are stored in prefs. I'll replace both with one inline-initialized constant named TAG, which is the usual Android convention, and keep the string value exactly the same so log filtering doesn't change.

Since the field is private, nothing outside this class can reference it. Still, I should search the rest of HomeActivity for any other logTag2 uses beyond the one visible here. A missed one would fail to compile, so the build will catch it. Behavior doesn't change, so no new test is needed.